In QRCodePayTest, two places dig the sale data out of a request sent to the Huiyi terminal with the same nested parse: read the THIRDPARAM extra as JSON, take its "data" string, and parse that string again. One of these also uses a fully qualified com.google.gson.JsonObject inline. The duplicated parsing is hard to read and easy to get wrong. Tests should read that request data in one clear, shared way, and test behaviour should not change.

Today the bank-pay test parses awaitStarted()'s THIRDPARAM extra into an object, takes the "data" field as a string, parses it again, and then checks tran_amt and scan_auth_tp. The helper near line 148 does the same double parse on its request, then returns tran_cd as a string. Both copies are long two-line expressions, and the first spells out com.google.gson.JsonObject in full because JsonObject is not imported. If the payload shape changes, both copies have to be fixed.

I'll move the parse into a private static helper that takes the Intent and returns the inner JsonObject, with a short doc comment saying it is the data of a request to the Huiyi terminal. The bank-pay test calls it on awaitStarted(). The existing helper calls it on the request it already holds and reads tran_cd from the result. I'll import JsonObject so the type is written plainly. I'm keeping a helper that returns the whole object, not one that pulls out a single field, because callers read different keys. The helper does no null or shape checks, and it fails the same way the inline code does. Nothing new needs testing. The existing assertions on tran_amt "654321.10", on scan_auth_tp being present, and on the tran_cd return value should pass unchanged.